The long-press "clear answer" confirmation in QuestionFragment builds its dialog through unreadable names: builder types `b_2`/`b_2.a_2` and one-letter methods `s`, `j`, `d`, `f`, `p`, `l`, `a`. Nobody can tell at a glance what the dialog does. It should read as the normal AppCompat alert-dialog API, in line with the other screens being cleaned up. The behaviour must stay exactly as it is.

Today the long-press listener on componentLayout declares its builder and dialog fields as `androidx.appcompat.app.b_2.a_2` and `b_2`. It then chains unclear one-letter calls to set the title "Confirme", the message quoting `question.getQuestionText()`, non-cancelable, the alert icon, a "Si" button that runs `clearResponse()` and a "No" button that cancels, and builds the dialog with `a()`. Going by the arguments, and by how the same chains line up in the other dialogs being converted, these map one-to-one. `s` is setTitle, `j` is setMessage, `d(false)` is setCancelable, `f` is setIcon, `p` and `l` are setPositiveButton and setNegativeButton, and `a()` is create. I'll swap the types for `AlertDialog.Builder` and `AlertDialog` and the calls for their real names.

This is a renaming only. I'm keeping the style `R.style.QuestionAlertDialogTheme`, the fully qualified type names (so no import has to change in this file), the button texts, and `return false`, so the long-press event stays unconsumed. Nothing else should be wrapped or reworked. A test should check three things. A long press shows a non-cancelable dialog with that title and message. "Si" calls clearResponse. "No" only cancels the dialog.